Two list adapters in this file build a local list of fourteen row letters (A, O, L, M and so on) in their bind code and put one letter into each row's symbol label. In both places the list is called `newarr`, which says nothing about what it holds and makes the bind code harder to follow next to the other per-row work. The local list in both adapters should get a name that says it holds the row symbols. What each row shows, the letter order, the logging and behaviour must stay exactly as they are.

Each of the two bind paths builds a fresh `ArrayList<String>` called `newarr` on every call. It adds fourteen letters in a fixed order, from "A", "O", "L", "M" through to "J", "U". It logs the list under the tag "newarr" and then sets `holder.symbolText` to the entry at `position`. The comment above the first copy notes that rows 0 to 13 each get a letter and that a higher position would throw. The second copy sits just before the `gateText` click handler, where text1 is tagged "Concious". The code works. The problem is only the name: `newarr` tells a reader nothing, and the list's real role is the symbol for each row.

I will rename the local in both adapters to a name tied to its purpose, since it feeds `symbolText`. The code itself suggests bigger clean-ups: the two blocks are identical, and the list could be built once as a shared constant instead of on every bind. I am not doing either here. Both would change when and where the list is created. I want this step to carry no behaviour risk, so it stays a pure rename, and merging or hoisting the list can be a separate change.

Some things stay exactly as they are. I keep the `Log.e` tag string "newarr", so anyone filtering logcat by that tag still sees the output. Only the variable name changes, not the log message. The letters, their order and the `get(position)` lookup are unchanged, so the throw past 13 behaves as before. That bound deserves its own look later. The variable is local to each bind method, so no other code refers to it and nothing else in the project needs updating, though a quick search for the old name is cheap.

A test should pin down that for every position from 0 to 13 the symbol label shows the same letter as before, in both adapters. It should also check that the log tag stays "newarr". Since this is a rename, a clean compile plus a scroll through both lists showing the same letters is enough.